The gallery auto-scroll direction field is called `autoPlaying`, but it really means "stepping backward," so every reader needs a comment to decode it. Rename it so the name says what it controls. Scrolling behaviour must stay exactly the same.

In GalleryAutoScrollTask, the run method reads `galleryView.autoPlaying`. When it is true, it calls `scrollToPrevious` and flips the flag once the selected position is at or below 0. Otherwise it steps forward and flips the flag near the end, with `config.columns` adjusting that end threshold. GalleryLayout declares the field as true, so the first moves go backward. The name suggests whether auto-play is on, not which way it runs, and the comments exist only to make up for that.

I rename the field to `scrollingBackward` in GalleryLayout and update the read and both flips here. I do not invert its meaning into a "forward" flag, because that would mean negating the initial value and each condition, which risks changing behaviour. I also trim the comment that only translated the old name. The field is package-private, so other uses in the package still need a check. A test should confirm the first step goes backward, the direction reverses at position 0, and it reverses again at the end threshold.